The binding classes in app.databinding look up their child views through a project-local ViewFinder helper, and R is not imported explicitly. I want them to use the standard AndroidX view-binding lookup and to resolve R from the app package, so they compile against the real library without the custom helper.

ImagePairBinding2's bind looks up first_image and second_image through ViewFinder.findChildViewById. Each id is stored before its lookup, and a null result breaks out of the missingId block, so the error names the first missing child. The class sits in app.databinding, while R lives in com.lorlerio.app, so R.id.first_image and R.id.second_image probably only resolve by accident or not at all. I'll import com.lorlerio.app.R and switch both lookups to androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: root view and id in, child or null out. The casts, the order of checks and the missing-id handling stay as they are.

Other bindings in the same package need the same change, including those that call ViewFinder.findChild from the viewlookup package. Once nothing references either ViewFinder, the helper classes can probably go, but that needs a check. A test should bind a layout that lacks second_image and confirm the exception names that id, and bind a complete layout and confirm both image fields are set.